The terms-of-use screen builds its WebView in code and hardcodes the Chinese title "使用条款". This is unlike other screens moving to XML layouts and string resources. It should use a layout file and a localizable title, so it can be styled, translated and maintained like the rest of the app.

Right now TermsOfUseActivity creates a bare WebView in onCreate and passes it straight to setContentView. It then sets the title from a literal string and loads TERMS_PAGE. Several sibling activities are being moved off programmatic view trees at the same time. Among them are SeparateOrderOperationDetailActivity, CommodityDetailActivity, SearchContactsActivity and SeparateActivity. Keeping this one in code would leave it as an odd exception, and its title could not be translated.

I'll inflate a new layout, activity_terms_of_use, and set the title from a string resource, terms_of_use_title. I'll get the WebView with findViewById on a webview id after setContentView, then load TERMS_PAGE as before. This needs the R import. The layout XML and the string entry still have to be written. Whether translated values folders also need the string is worth a look. The lookup has to come after setContentView, or it returns null. A quick check is that the screen opens, shows the right title and still loads the terms page.